Across the video and banner listener classes, local variables and helpers carry unclear or numbered names, such as message1, message2 and kisdomw. These make the code hard to follow when tracing how video and banner messages reach the web view. Clear, descriptive names are wanted, with no change in behaviour.

In VideoTimerListener, onContinue and onTimeout each build a Message, set its what field, and send it through preparedListener.webView.handler. onContinue uses MSG_LOAD_BANNER and onTimeout uses MSG_SHOW_BANNER. Both methods name that local message1, even though each method only has one message. The numbering suggests a sequence that doesn't exist. YoutubeLoadListener has the same pattern with message2. BannerTouchListener calls Parameter.kisdomw, a name whose purpose is unclear; from the click logging around it, it probably records a click.

I'm renaming the locals to plain message in each method. The scopes are separate, so nothing collides. Every message still carries the same what value and goes to the same handler, and in YoutubeLoadListener videoSrc is still set before sending. Renaming kisdomw to recordClick means changing its declaration in Parameter and every caller, which I still need to check across the project. No test should change its outcome: each listener should still send the same what code as before.